The ObjectiveFlags handler, like the other coroutine-backed handlers in app.talrenix.handlers, is written against opaque short names: it extends n5.h_2, implements t5.p_2, takes an l5.c_2 continuation, overrides methods called h, l and n, calls a.a_2.f0 and returns h5.k_2.a. Nobody can read what this class is or follow its control flow without guessing what each of those names means. We want it expressed in terms of the standard Kotlin coroutine runtime, with the usual type and method names, so it is readable and maintainable. Its behaviour must stay exactly the same.

Right now ObjectiveFlags is a two-argument suspend lambda that is hard to recognise. The constructor passes arity 2 and the continuation to super. The override h builds a fresh copy through l, runs n on that copy with the unit value, and returns that unit. The override l copies all eight item strings into a new instance. The override n first calls a.a_2.f0(result) and then walks the items in argument order, setting ObjectiveFragment flags for every item that is non-empty and not "[]". A null item throws, the catch prints the stack trace, and any flags after it are left unset. It ends by returning h5.k_2.a. The sibling handlers (DegreeJsonLoader, UniversityLoader, NationalityLoader) follow the same shape, and those are moving to SuspendLambda, Function2, Continuation, ResultKt, Unit and Intrinsics together with this class.

I map each name onto its standard counterpart: the base class becomes SuspendLambda, the interface becomes Function2<Object, Object, Object>, the continuation type becomes Continuation, and h, l and n become invoke, create and invokeSuspend. The call a.a_2.f0 becomes ResultKt.throwOnFailure, and h5.k_2.a becomes Unit.INSTANCE. Some siblings cast the scope to CoroutineScope before calling create. Here create ignores its value argument, so I pass the scope through as Object, and this file needs no CoroutineScope import. I leave the flag-setting body and its try/catch alone, so the ordering and the early stop on a null item behave as before. I considered a Kotlin rewrite and decided against it, because keeping the Java structure makes the rename easy to verify.

A test should check three things. Calling invoke with all items non-empty sets every flag and returns Unit.INSTANCE. A "[]" or empty item leaves its flag unset. A null in the middle of the list stops the flags after it from being set.